Our view lookups are full of explicit casts on every findViewById call, such as (ListView), (TextView) and (ImageView). Casts like (Object[]) on toArray() and a String.valueOf wrapped around a String add the same kind of noise. I want these redundant casts and wrappers cleaned out across the activities, adapters and dialogs so the code reads cleanly and the IDE stops flagging them. Behaviour must not change.

In the single-book and multi-book branches of the main activity, every view is fetched with findViewById and then cast to its concrete type: the book list, the cover ImageView, and the author and summary TextViews. Since findViewById is generic on recent SDKs and infers its return type from the assignment target, these casts are probably redundant and only produce lint warnings. Dropping them keeps the same static types and the same runtime lookups. A wrong widget type would still fail, because the cast is still inserted implicitly. This relies on compiling against an SDK with the generic signature, which I should confirm in the build config.

This is a project-wide sweep rather than a single-file fix. The same pattern shows up in the two list adapters' ViewHolder setup, the index and chapter activities, the color picker dialog and the style settings screen. In the style screen I also plan to drop String.valueOf around Integer.toHexString, which already returns a String, so the substring(2) result stays identical. In chapter I drop the (Object[]) cast on titles.toArray(), which already returns Object[]. There is no new logic to test, so a clean build plus a quick tap-through of each screen should be enough.